The takeaway delivery time select dialog crashes when it is built or dismissed without a delivery selection model. Setup calls into the model, and so does the code that resets selection state on dismiss. Without a model, the dialog should open empty and close quietly instead of throwing.

Today init() checks only whether takeawayDeliverySelectModel.getStoreSendAmountDateVoList() is empty before it builds the TimeAdapter and DayAdapter. It never checks whether takeawayDeliverySelectModel itself is null, so a null model throws in that call. onDismiss() has the same problem. After super.onDismiss(dialog), it loops over the model's date list to clear each setSelected flag, and a null model throws there as well. The existing comment already says that with no days neither adapter is created. A missing model should follow that same empty path.

The smallest fix is to fold a null check into the existing early return in init(), and to return right after super.onDismiss() when the model is null. That keeps the dismiss chain intact and skips only the selection reset. I am leaving the rest of the flow alone. Callers that depend on the adapters being set up should probably still be checked for a null timeAdapter or dayAdapter. A test should open and dismiss the dialog with a null model and expect no exception. It should also check that a model with days still resets its selection flags on dismiss.